The share-to-family dialog still loads family member avatars through the old image fetcher. Other screens are being moved onto a single image cache entry point. This screen should load the member icon through that same shared cache, so image loading and caching behave the same across the app.

Today ShareToFamilyDialog's adapter inflates homewatch_item1 for the single-user case, and for later positions when there are several users. It then calls ImageFetcher.getInstance(getActivity()).loadImage with the icon_140 URL to fill the RoundImageView. Related screens such as MusicPlayerActivity, UserListFragment and the search fragments are switching to ImageCache2.getInstance(...).loadImage. Leaving this dialog on ImageFetcher would keep a second image loading path alive, probably with its own cache. The simplest consistent fix is to swap the import and the call, keeping the same URL and target view. I am not adding placeholder handling here because this call never set one.

The other branch, using homewatch_item and CircularImageView, needs a look in case it also uses the old fetcher. item.getIcon_url() must still be non-null or the call throws, and this change does nothing about that. A quick check should confirm the avatar still appears in the dialog for one user and for several.